The health job tests exercise steps and sleep end to end against the simulated band and server, but heart rate has no coverage. Nothing checks that tapping the measure button on the heart rate screen turns the band's measurement on and then off, that the reading the band returns appears on screen, that it is uploaded to the server for the user and shows up in today's history, or that the week view lists the days that have readings. A regression anywhere in that flow would go unnoticed. Add an end-to-end test covering it.

The existing tests in HealthJobsTest drive the app through SLMMainActivity using helpers such as bind, open, tap, waitFor, text, page and field, with a fake band whose health state can be set and a fake server that records uploads per USER. Step and sleep already go through this: open the screen, let the band answer, and check the text of the resulting pages. Heart rate is the missing feature, so the gap is coverage, not a code fault.

I plan to follow the same pattern. I set band.health.heartRate to 72, open HeartRateActivity from the tv_xinlv entry, and tap startReadHeartData. The band should get the measurement switch (command 26) turned on and then off, which the fake records in heartRateSwitch, so I assert it equals {0, 1}. After the band sends its reading (27), currentHeartData should show 72, getHeartRateSuccess should be visible, and the button label should go back to "开始测量". The upload (1408) should leave exactly one entry in server.health.heartRates for USER. I am inferring the 1408, 1409 and 1410 request numbers from the way the flow is laid out and still need to check them against the client.

The history is different from sleep. It is not a ViewPager, it is a set of fragments held in fields named dayFragment, weekFragment and monthFragment. So rather than reusing page, I add a small history helper that reads a view from the fragment's getView through field. With it I can wait until the day fragment's rateData reads 72 and then check that its dataInfo reads "今日". For the week, I click the view labeled "周" and wait until historyRateData in weekFragment becomes visible. I do not assert exact week values, because which days count depends on today's date.

All of this is asynchronous, so every check that depends on a band or server round trip comes after a waitFor on what the screen shows. I also need to import assertArrayEquals and HeartRateActivity.